On the order refund screen, if the loaded order has no ticket whose guid matches the requested ticket, the screen stays in its loading state forever. It should instead show the failure state, so the user sees an error rather than an endless spinner.

In OrderRefundViewModel, once both the order detail load and the refund load report NetworkStatus.Success, I look through loadResult.data.result.tickets for an entry whose ticket_guid equals ticketGuid. When one matches, the let block builds the detail and posts Joined(it, refundLoadResult.data) to _orderDetailSuccess. When none matches, the let is skipped and nothing reaches either _orderDetailSuccess or _orderDetailFail. The existing comment already admits that loading is then never followed by a result, which is exactly the hang the user sees.

The smallest fix is an elvis branch after the let that posts Resource.errorFailed("", null) to _orderDetailFail. This reuses the failure path the observers probably already handle, so no other file needs to change. I keep the message empty because I don't have a specific error text for this case. I also update the comment to match. A test should feed two successful loads where no ticket matches ticketGuid, then assert that _orderDetailFail emits and _orderDetailSuccess does not. It should also check that the matching case still posts success.